Several static helpers in the nested utility class of PaymentApi name their first parameter in a form like "$this$removeAccents" or "$this$ww". These names are hard to read, awkward to type and get in the way when navigating or calling the helpers from Java. The affected helpers are logError, removeAccents, assertEquals and toRawFormatPhoneNumber. Each first parameter should have a short descriptive name that says what it holds. Behaviour must stay exactly the same, including the message text reported when a null argument is rejected. Neighbouring adapters and mappers are getting the same readability cleanup.

Right now four static helpers take their first argument under a "$this$" style name: logError (a logger, Ln), removeAccents (a String), assertEquals (a List) and toRawFormatPhoneNumber (a String). Each one passes that parameter to Intrinsics.checkParameterIsNotNull along with a string label, and all but logError, whose body is a no-op, then work on it. removeAccents runs a chain of Regex replacements starting from it. assertEquals compares sizes and then zips it with the second list. toRawFormatPhoneNumber trims it and strips spaces. The unclear names are the whole problem. Nothing is functionally wrong, but the code reads badly and the names say nothing about their role.

I'm renaming the parameters to logger, text, first and phoneNumber, and updating every use inside each body. The second parameters, t and list, are already readable, so they stay. One thing stays on purpose: the string literal passed to checkParameterIsNotNull, such as "$this$removeAccents" or "$this$ww". That literal is part of the exception message when a null comes in. Changing it would change observable behaviour, and the task is a pure rename. The sibling classes follow the same rule. BankAdapter renames its list parameter to banks but keeps the "bankWithImageList" label.

I considered renaming the labels too, so the messages match the new names. That is still open as a separate decision, because it changes the message text callers or tests might see. I also considered changing the helpers themselves, for example dropping the manual null checks or merging the regex passes in removeAccents. That is out of scope for a readability pass and could subtly change the results.

Java parameter names are not part of method signatures, so callers are not affected and nothing else has to change for these helpers to compile. I should still check that no local variable in these bodies already uses text, first, logger or phoneNumber. In the lines I'm touching, removeAccents uses result, toRawFormatPhoneNumber uses builderTrim and base, and assertEquals uses pairs, pair and element, so there are no clashes. In the parts of these bodies I'm not editing I should confirm that no leftover reference to the old names remains. Any stray one would fail to compile, so the build itself catches it.

Tests only need to pin down that behaviour is unchanged. removeAccents should still map accented vowels to plain letters and keep other characters. assertEquals should return true for two empty lists, false for different sizes, and treat null elements at the same position as equal. toRawFormatPhoneNumber should remove both ordinary and non-breaking spaces after trimming. Passing null for each renamed parameter should still raise an error whose message contains the original "$this$…" label.